On the More apps screen, tapping the Play button on an app that is already installed on the phone crashes. For an installed app the row usually has no download in progress, and the tap fails instead of opening that app. Tapping Play on an installed app should launch it, and the Download button on other apps should keep opening their store page.

In MoreAppsSection the row's button listener forces `downloadItem!!` before calling `onItemClick`. For an installed app the bind never sets a download item, so the tap throws unless an earlier bind happened to leave one behind. MoreAppsPresenter doesn't even need the item in that case, because it checks `appModel.isInstalled` first and calls `navigator.openExternalApp`. The crash comes only from the listener type insisting on a non-null item. I'm making `downloadItem` nullable in the `OnItemClickListener` interface, in MoreAppsContract.Presenter, in the fragment's anonymous listener and in the presenter. The `!!` moves into the presenter's not-installed branch, where a download item should always exist. Creating a placeholder DownloadItem for installed apps would hide real state and be harder to reason about. The listener's doc also says it fires when a bound download finishes, so a nullable parameter is the honest shape.

The test should register a launchable activity for the poker package with Robolectric's package manager so that the row counts as installed. It then taps the first row's button and checks that the next started activity targets that component. After that it taps the second row and checks that the store ACTION_VIEW intent is still sent.